Several fragments and helpers carry needless local variables. They hold a value for one line and then return it or pass it on, or they are computed and never read. Examples are the toast length locals in ProfileFragment and the date string in formatDateYYYYMMDD. This noise makes the code harder to read and sets off IDE warnings. The cleanup must not change any behaviour.

In ProfileFragment, both branches of the save callback declare `int leng = Toast.LENGTH_LONG` only to hand it to `Toast.makeText`. Both are the session-expired branch, which shows "re-connexion." when the response contains "DOCTYPE html", and the success branch. `formatDateYYYYMMDD` builds `dateCourt` from the substrings at 6–10, 3–5 and 0–2 and returns it at once. I will inline these. The messages stay the same, the length stays LONG, and the "1990-03-12" style output stays the same. The same pattern shows up elsewhere: `LoadObject`'s returned format result, `HealthFragment.newInstance`, the `TeleRdvFragment` `prepareMessage` result, and `Date` objects that are created but never used. I will tidy those in the same pass.

This is a refactor only. I am not touching the substring bounds, which assume a fixed dd/MM/yyyy input. A string shorter than 10 characters still throws as before. Tests should check that `formatDateYYYYMMDD("12/03/1990")` returns "1990-03-12", and that both toast paths still show their existing text. I need to watch for dropped locals that fed side effects. For example, the unused `response.getString("key")` call in SosFragment could throw, but it sits after `getInt("key")` already succeeded, so removing it is harmless.